When a single location request is disposed of or times out, the LocationManager keeps the listener registered and goes on waiting for a fix that no one will consume. A cancelled request should stop the pending update on the provider, so no stray listener stays attached to the main looper and no work continues after the caller has given up.

Right now the Single built in LocationModule passes an anonymous LocationListener straight into requestSingleUpdate on the main looper. The listener forwards a fix, or a provider-disabled error, to the emitter through SingleEmitterUtil, but nothing ties it to the subscription's lifetime. If a downstream timeout or a dispose ends the Single first, the emitter is finished while the LocationManager still holds the listener. It stays there until a fix arrives or the provider is disabled, which may never happen.

I'll hold the listener in a final local and register a Cancellable on the emitter that calls removeUpdates with it. Cancellable is the right hook here because RxJava runs it on dispose and also after the Single has ended. When removeUpdates runs after a successful single update, it should be harmless. A test should subscribe, dispose or time out before any fix, and then check that the listener list for the provider is empty.